The game screen has several small bugs. Level 48 gets the wrong time bonus. Buying a store item that is already at its cap still charges 100 coins and shows a count that is one too high. In the pop style, the store dialog shows the wrong button art. A lower ScoreTask score replaces a better in-memory best. A passed TimeTask gives no coin bonus, so the reward video doubles nothing. Time-star thresholds carry over from the first level played. The idle-hint timer keeps running after the screen closes. Each of these should behave correctly.

I'll start with the level-time branch. The first branch takes levels below 48 and the second takes levels above 48 and below 240. Level 48 itself matches neither, so it falls into the else branch and gets `GameConfig.comboMultiplier` instead of `startStage`. Making the middle test inclusive at 48 closes that gap. Level 240 still goes to the else branch, which I'm leaving as it is.

The store is the largest part of the change. Each buy handler runs in `onAnimationEnd` and checks for at least 100 coins. It only skips the count increment when the count is at `baseScore`, `bonusScore` or `comboScore`. Everything after that still runs: the label is set to count + 1 and the rest of the purchase goes ahead. So a capped item still costs coins and shows a wrong number. The fix is to return early when the count is at or above its cap, so nothing after it runs. I considered keeping the conditional increment and wrapping only the coin deduction. That would leave the label update and the remaining steps inconsistent, so an early return is simpler. There are six copies to change: three in the in-layout store and three in the dialog store. The menu screen's store has the same three handlers and needs the same fix so both stores behave alike. The comments that describe the cap as "rising only below" the limit need rewording to match.

Next is the pop-style dialog. It sets `storeAddFm`'s background twice, the second time to the promote art, so the add-time button shows the wrong image and the refresh button never gets its pop art. That second call should set `storeRefreshFm` to `store_btn_refresh_pop`. The menu screen has the same copy-paste mistake with `addFrameLayout` and `refFrameLayout`.

For the results: in ScoreTask, and in the similar mode that follows it, `level.setBestScore`/`setBestTime` run whenever the target is met. The store is only written when the score beats `getBestScore()`, so a weaker run lowers the in-memory best below what is stored. Moving those two setters inside the "better than best" check keeps memory and store in step. `first` stays true whenever the target is met, as it is now. For TimeTask, the delayed runnable only binds `scoreTaskDialog` and never sets `coinBonus`, so the reward video has nothing to double. I'll set it to `rewardCoins * 2` on a win and `rewardCoins` otherwise. That is probably the same rule the other modes use, and I still need to check that against their branches.

Two lifetime issues remain. `timeStarThresholds` is built lazily from `level.getTimeLimit()` and never cleared, so every later level uses the first level's limit. Clearing it where a level is loaded, next to `gameEngine.release()`, makes each level compute its own thresholds. The `idleTimer` is created on the first progress event and reused, but nothing cancels it. `onDestroy` should cancel it after unregistering from EventBus. The test tearDown must then skip `pause()` when the activity is already destroyed.

Tests should check the following. Buying at `bonusScore` add-time leaves 100 coins and the count unchanged, and the menu store does the same for prompts at `baseScore`. After destroy, scheduling on `idleTimer` throws `IllegalStateException`. A preset best of 100000 survives a ScoreTask win. A video after a passed TimeTask doubles the paid coins. Checks for level 48's bonus and for thresholds across two levels would also help.